The Christmas gift list loader no longer builds against the current gift adapter and sound player. It still calls setter methods for the adapter's completed state and header text, and a play call on the sound player. The list has to show its title, mark itself complete (or not) from the loaded data, and play the completion sound on the first Christmas completion as it does today.

GiftListLoader does two things with the layout's GiftAdapter. While building the list, it sets the header text from xmasInfo.xmasLan?.xmasListTitle and posts a completed flag that follows xmasInfo.completed, then refreshes item 0. On the first completion, when jsonInfo.soundEffect is set, it plays R.raw.sdj_complete, scrolls the recycler view to the top, refreshes item 0, marks the adapter completed, and later shows a dialog after a delay. GiftAdapter is Kotlin and now has typed ListInfo generics, so the completed state and header text are probably plain properties. That makes the setCompleted and setHeaderText calls stale. The SoundPlayer from app.ads.queue probably exposes loadSound rather than play.

I am keeping the logic as it is and only moving to the property assignments and the player's method. I need to check that loadSound really starts playback of the resource and does not just preload it. If it only preloads, the first-completion sound goes quiet. A test should check that the header text is applied, that completed follows xmasInfo.completed in both branches with item 0 refreshed, and that the first-completion path still sets completed and scrolls to position 0.